Two bugs in sending file messages. Forwarding a file whose content is already on the server sends the wrong reference: it uses the local file path instead of the message body, and it drops the parent message (reply) id. Also, when an attachment keeps hitting rate limits, it is retried forever instead of failing once the retry limit is reached. Forwarded files should arrive correctly and keep their reply context, and exhausted retries should mark the message failed so the user sees it.

In the send path, when `message.isFile()` and `message.isRemoteContent()`, we call `sendFileMessage` with `message.getLocalFilePath()` and a hard-coded `0L` parent id. The non-remote branch passes the uploaded link id and `message.getParentMessageId()`. Remote content has no local upload, so the server-side identifier is probably held in `message.getBody()`. That's worth a quick check where remote file messages are built. I'll pass the body and the real parent id so the two branches match and replies aren't lost.

In the `ApiException` handler, the branch for too-many-requests on an attachment with `manager.isRetryLimitReached()` still calls `scheduleRetry(messageId, true)`. So reaching the limit does nothing different and the message loops. That branch should call `handleSendFailure(manager, message, messageId, e)`, like the fallback branch. I'll keep it separate because of its distinct debug log. The comment above it claims rescheduling happens when either condition holds; I'll reword it to say retries continue while `canRetry` holds and failure follows once the limit is reached. One edge case: if `canRetry` and `isRetryLimitReached` could both be true, the first branch still wins, so I'm assuming they don't overlap. Tests should check that a remote-content file forwards its body and parent id, and that a rate-limited attachment at the retry limit ends up failed and not rescheduled.